The null checks on Kotlin-facing parameters and receivers across the app go through a local helper, `ObjectEquality.checkParameter(name, value)`. It sits in two separate packages, `checks` and `intrinsics`, and takes its arguments name-first. This class and its neighbours should use the standard Kotlin runtime null-check calls instead. That gives one consistent convention, the failure messages name the parameter the same way the stock runtime does, and we stop depending on a duplicated in-house shim.

In this class each of the three kind-selected bodies casts its arguments and then calls `checks.ObjectEquality.checkParameter`. The two TextButton bodies check `"$this$TextButton"` against the RowScope. The composed-modifier body checks `"$this$composed"` against the Modifier. The helper takes the parameter name first and the value second, and a copy also exists under `intrinsics`, so the codebase has two copies of the same idea. I'll replace each call with `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, and import `kotlin.jvm.internal.Intrinsics`. I won't keep the wrapper and just merge its two packages. The runtime call is what Kotlin callers already expect, and it removes the shim completely.

The main trap is the swapped argument order. Passing name-first would not compile, since the second parameter is a String and the values here are a RowScope and a Modifier. So every call needs its order checked. The name strings stay exactly the same, so messages still say `$this$TextButton` and `$this$composed`. Nothing else changes: the skip test on `(changed & 0x11) == 16`, the group start, and the string resource lookup are all untouched. The same swap has to happen in the other callers, including the `checkExpressionValue` to `checkNotNullExpressionValue` form, and the old imports have to go. A test should call each kind with a null receiver and expect a NullPointerException naming the right parameter. Non-null input should behave as before.